Sorting task lists with MFTaskComparator can crash at runtime with "Comparison method violates its general contract!", or give unstable orders. Completed tasks whose completion times are far apart can sort the wrong way. Tasks that are equal, or that have the same order number, are treated inconsistently. The comparator should give a consistent total ordering, with equal elements comparing as equal, so sorting is reliable and keeps the current intended orders.

Several branches of the comparator break the Comparator contract. For two completed tasks it returns the negated int cast of the difference of the long completeTime values. If the difference is larger than the int range, the cast wraps and the sign can flip, so far-apart timestamps sort backwards and the ordering stops being transitive. The default branch returns t1.orderNum > t2.orderNum ? -1 : 1, so equal orderNums give 1 in both directions, which is not antisymmetric. compareDeadlineThenCreateTime and its Versa variant have the same flaw: when deadline and createTime both match, the ternary falls to 1 for both argument orders. TimSort can detect these inconsistencies and throw.

I am switching the subtraction and the ternary to Long.compare with the arguments reversed, t2 then t1. That keeps the descending order (later completeTime and larger orderNum first) and removes the overflow. For the two deadline helpers I add an early return of 0 when both deadline and createTime are equal, and I leave the existing nested ternary alone so the current deadline rules stay as they are, including the difference between positive and non-positive deadlines. I could rewrite those helpers as chained comparisons, but that risks changing the subtle "0 after 100" versus "0 first" semantics. Tests should check that compare(a,a)==0, that antisymmetry holds for equal orderNums and for equal deadline/createTime pairs, and that completeTimes more than the int range apart still order newest first. Sorting a large mixed list should not throw.